Several destinations the app already navigates to have no entry in the navigation graph, so opening them fails instead of showing a screen. These are the vehicle pricing screen (both the current and the newer template), the zone info screen, a screen in the wallet section, a logout confirmation dialog in the profile section, and a general API error dialog that must be reachable from anywhere in the app. Every one of these should open correctly from its section. The API error dialog in particular must work no matter which part of the app is showing when the error occurs.

The graph-building lambda in NavGraphLambda builds the root graph and its nested graphs. The home graph gets its routes through two mechanisms: RouteRegistry.composable, which takes a route template, four nullable slots and a trailing integer, and NavRoutesKt.addRoute for simpler routes such as addonInfoRoute. The wallet graph holds corporate accounts among others. The profile graph holds dialogs such as deleteCardRoute. The home graph is attached to root only after everything nested in it is in place, and the comment says so. None of the graph builders registers the vehicle pricing, zone info, wallet-side, logout or API error destinations, so a navigation command that targets them probably has nothing to resolve against.

The fix is to register each destination in the graph where its caller expects it. Vehicle pricing is the case where the code suggests an alternative. I could register one route and choose between the two templates inside the composable. That hides the choice from navigation, though, and the navigation command for this kind probably already builds a route string from a useV2 flag. So I register both templates in homeGraph as separate routes. The V1 template goes in with addRoute, next to zone info and addon info. The V2 template goes in through RouteRegistry.composable, pointing at VehiclePricingComposables.V2_INSTANCE. I'll leave a short comment saying that kind 10 picks one of the two by useV2. I still need to confirm that the command really builds "vehiclePricingRoute/…" and "vehiclePricingV2Route/…" exactly as written.

Placement matters. Anything added to homeGraph has to come before root.destination(homeGraph), so the new home routes go in earlier in the builder. The API error dialog is different. It must be reachable from every graph, so I put it on root rather than on any subgraph, after homeGraph is attached. The logout dialog belongs in profileGraph beside deleteCardRoute. The wallet screen goes into walletGraph next to corporate accounts. Both dialogs render through DialogScreenLambda, with 0 for the API error and 1 for logout. Each is wrapped in its own ComposableLambdaImpl with a distinct key. I should check that DialogScreenLambda maps those two indices to the intended content.

For the RouteRegistry.composable calls I pass 134 as the trailing integer, while the neighbouring registrations pass 182. What that integer means is unclear, so I need to verify in RouteRegistry that 134 is correct for these routes and not a leftover value.

Edge cases. Every template except logoutRoute ends in "/{argumentPlaceholder}", so callers must always supply an argument. The URLEncoder import suggests arguments are encoded, and a payload containing a slash would otherwise break matching. The logout route takes no argument, so its caller must not append one. I also need every new route string to be unique across the graph, because duplicates would make navigation ambiguous. The call sites that issue these commands live in other files and need a look to confirm the strings agree.

A test should build the graph and assert that each new route resolves. Both useV2 values should land on their respective pricing templates. The API error dialog should open while the user is inside the home, wallet and profile graphs. The logout dialog should open from the profile graph. Opening the wallet screen and zone info with a sample argument should show the correct composable rather than fail.